The SQL statement parsing class is harder to read than it should be. Several methods copy constants or intermediate results into throwaway locals with meaningless names (s1, s2, s3, sub, idx, saveStr, stmtOut) and then use only those aliases. A reader has to trace each alias back to see which phrase is being handled. I want these methods to read directly in terms of the named phrases and values they work on, with identical results. This is part of a wider readability pass over the statement classes, so it must not change behaviour.

In the SELECT branch, the method that strips the cursor phrases assigns READONLY, FORFETCH and FORUPDATE to locals s1, s2 and s3. Every indexOf, substring and length call then goes through those aliases. The reader has to remember that s3 is the FOR UPDATE phrase, the one that raises the read-only error and sets f_ReadOnly false and f_Positioned true. The positioned-update code does the same with a local sub holding WHERECUROF. The escape processor stores ESCkeywd.indexOf(subStr) in idx only to switch on it. It also stores the tail after the closing brace in saveStr only to pass it to escapeProcessing. The LF-replacing helper writes its result to stmtOut and returns it on the next line. None of these locals is reused or changed, so each one is just an extra name to track.

The fix is to use the constants and expressions where the aliases were used. The phrase-stripping code then names READONLY, FORFETCH and FORUPDATE directly, so the FOR UPDATE branch and its read-only check are plain to see. The cursor-name position becomes s.indexOf(WHERECUROF) plus WHERECUROF.length() minus 1, which sits next to the comment about the trailing blank. The switch takes ESCkeywd.indexOf(subStr) directly, which matches the comment saying the case numbers follow ESCkeywd order. The recursive call takes sqlStmt.substring(end+1) inline. The LF helper returns stmtIn.replace(LF, ' ') directly. With saveStr gone, the declaration line keeps only subStr.

I could rename s1 to s3 as readOnlyPhrase and so on instead of removing them. That would still leave two names for one constant. The constants already have descriptive names, so using them directly is the smaller and clearer change. I could also rewrite the stripping logic around a single replace or a loop over the phrases. That would change how overlapping or repeated phrases are handled. This pass should be a pure readability change, so the control flow stays exactly as it is. The existing comment says that each removal starts from sqlStmt, so only the last one is kept. I am not touching that behaviour here. It needs its own change and its own tests, not a rename.

Evaluation order needs a check. Inlining idx and saveStr moves an expression into the switch or the call argument, and neither expression has side effects, so the results match. The indexOf calls were already repeated in each substring, so inlining the constants adds no evaluations. The SQLException for FOR UPDATE on a read-only connection is still thrown before f_SQLcomp is assigned. The cursor-name syntax error is unaffected.

This class is probably also where the statement-type comparison in the callers is made more readable. The callers currently compare getType() against 0. The other statement classes in the same pass switch to a named select type, replace literal flag bits and packet types with named constants, and rename parameters such as q and par1. I need to check that whatever those callers rely on from this class is there and has the value they expect, so the SELECT path is still taken for the same statements.

Tests should pin down current behaviour. Escape sequences such as {fn ...}, {oj ...} and {escape ...} should give the same rewritten text, including nested or repeated sequences handled by the recursion. An unknown escape keyword should still be rejected. A SELECT with FOR UPDATE on a read-only connection should still throw S1000. On a normal connection, FOR UPDATE should still leave the statement positioned and not read-only. WHERE CURRENT OF should still extract the cursor name, and should still give the "cursor not specified" syntax error when no name follows. Text with line feeds should come back with spaces in their place.